InvitationAdapter no longer fits the shared binding adapter base class, which now expects items to be bound through a different hook and typed binding access. The invitation list must keep rendering each invited user's phone and KOL marker, like the new commission list.

Today InvitationAdapter overrides bind(holder, model) and gets its view binding by casting holder.binding to ItemInvitationBinding. The base adapter contract has moved on: the new CommissionAdapter overrides bindItem and reads its binding through holder.getBinding<ItemCommissionBinding>(). So the invitation adapter has to follow the same pattern or it will probably stop compiling, or stop being called, now that InvitationActivity uses it for the list. I am moving the override to bindItem and using the typed getBinding accessor in place of the manual cast, so the binding type lives in one spot.

The body of the method stays as it is. It returns early on a null model. A null phone is still formatted as an empty string. ivTips is visible only when kolStatus equals 2. Other adapters that subclass BaseBindingAdapter probably need the same rename, and I still need to look at them. A test should check that a bound row shows the formatted phone after "邀请", and that ivTips is visible for kolStatus 2 and gone for any other value.